In the domain list, a row whose domain has an empty name can keep showing another domain's name. When a recycled row is bound to such an item, the old label stays visible. Rows with no name should show a blank label so the list never displays wrong domain names.

Right now the adapter's convert logic sets the text of tv_domain_name to getAbbreviationAndName only when getName is non-empty. There is no other branch. Because BaseQuickAdapter reuses view holders, a row that earlier showed a named domain and is then rebound to one with an empty name keeps the old text. That is the stale label. The text color is already set on both branches just above, so the only gap is the text itself.

The smallest fix is an else branch that sets the label to an empty string. Another option is to always write getAbbreviationAndName, but that could show something odd, such as a lone abbreviation, when the name is empty, so I keep the check on getName. I also update the comment to say the text is now cleared. A test should bind a named item and then an unnamed one to the same holder, and assert that the label is empty.